The tab that lists every RMA in the repository refreshes its table from two places off the Swing event thread: the periodic refresh timer and incoming JMS messages. Meanwhile editor events change the same rows on the Swing thread. These concurrent updates to the table model can produce stale or garbled rows, or intermittent exceptions while the table is painting or sorting. All table reloads, periodic or message-driven, should happen on the Swing event thread, in the same place editor events already modify the rows. The refresh period and delay should behave as they do now.

Right now installTimer starts a java.util Timer whose task calls doScheduledTask directly on the timer thread whenever isOn() is true. onMessage ignores messages from this host or from other editor types, logs a warning if those checks throw, and then calls updateTable directly on whatever thread delivered the message. There is an object `lock` guarding updateTable. Editor events update the rows on the Swing thread, and that lock does not cover Swing's own reads of the model during paint. So a background reload can race with rendering and with event-driven row edits. The lock alone can't fix this.

The simplest consistent fix is to hand both entry points to the event thread with SwingUtilities.invokeLater. I'd rather not replace the java.util Timer with a javax.swing.Timer: it keeps the existing scheduling, updateDelay and refreshPeriod intact, and I only wrap the call. The isOn() check still runs on the timer thread, so a run can be queued just before the panel turns off. That is harmless, because it only reloads the table once more. invokeLater rather than invokeAndWait avoids blocking the timer or message thread and avoids deadlock if something on the EDT holds `lock`. The lock can stay as a belt-and-braces guard, and its comment and the installTimer and onMessage docs need rewording to say where the work now runs. Note that each installTimer call still starts a new Timer, so repeated calls would still stack timers. That is unchanged here.

Other callers of updateTable or doScheduledTask probably need a look to confirm they already run on the EDT. A test should assert that updateTable is invoked on the event dispatch thread both after a timer tick and after onMessage, including the path where the message checks throw.